Padding and width helpers are spread across several similarly named holders. Callers reach for PaddingModifiers, Paddings, SizeModifiers and Modifiers depending on the file, which makes the modifier API hard to discover and easy to misuse. The fallback and permission rows in ConnectorPermissionRow are one of the places affected. Padding and fill-width helpers should be reached through one consistent holder everywhere, and size helpers through another, so call sites read the same across the codebase. Rendered layout must not change.

In ConnectorPermissionRow, the permissions branch builds its row modifier with PaddingModifiers.fillMaxWidth over the applyIntAndGetUnit result keyed 711956057. Each of the three fallback paths starts the replaceable group 711735492, loads string 2132038094 and calls CardDetailsContent.drawCardDetails with PaddingModifiers.fillMaxWidth(Modifier.Companion). All three fallbacks share the same group key and emit the same content. The only problem here is the name: the padding and fill helpers are being consolidated onto PaddingModifier, and this file still points at the old holder.

Inside this file the fix is a rename. All four fillMaxWidth calls move to PaddingModifier.fillMaxWidth, and their arguments stay as they are. I am not touching group keys, string ids, the 48 and defaultsFlag arguments, or the changed-input checks, because the composition structure has to stay identical. I am also not pulling the three identical fallback calls into one helper. That would be a different refactor and could disturb group bookkeeping. Other files need the same treatment. PaddingModifiers.padding, symmetricPadding, allPadding, withPadding, withPaddingValues and fillMax, plus Paddings.defaultPadding, all move to PaddingModifier. Size-style helpers such as SizeModifiers.height, size and dotSize move to Modifiers. Before removing the old holders I still need to search for any remaining references.

There is no behaviour to pin down beyond compiling. A useful check is that the permission card and the fallback card still fill the full width and show the same message text. A UI snapshot of the connector-missing, empty-permissions and null-list cases should show no difference.